When a WordML document turns on different headers and footers for even and odd pages in its document settings, that setting is lost on load and dropped on save. Even pages then show the odd-page header and footer. Loading and saving such a file should keep the setting.

The reader for w:docPr in ContentTypesReader picks up the zoom, the mirrored margins (which it stores through Document2.br().ad) and defaultTabStop. It ignores w:evenAndOddHeaders, so the settings object never learns that even pages have their own headers. I'll add a branch that matches "evenAndOddHeaders" and stores reader.getOnOffValue() into getSettings().evenAndOddHeaders. Using the on/off reader rather than just checking that the element is present means an explicit val that turns it off reads as false. A bare element probably reads as true, the same way the mirrored-margins branch relies on it. I'll also update the class comment.

Reading alone is not enough for a round trip. WordMLHeadWriter.writeSettings also needs to emit an empty w:evenAndOddHeaders inside w:docPr, after defaultTabStop, but only when the flag is true, so existing output stays unchanged otherwise. The test should load a WordML string with the element, check that the flag is set, save with format 31, reload, and check the flag again.